The edit-user-name body-fat screen's presenter factory should behave like a normal Dagger factory: providers in, a presenter out through get(). Its component must still build and inject that screen's presenter from the same model and view as today.

Right now the component's provider, at case 0, builds the presenter by calling BodyFatEditUserNamePresenter_Factory.create with a concrete model, cast to BodyFatEditUserNameContract.Model, and the builder's view. Once the factory holds a model provider and a view provider, gets a constructor and a get() method, and its static create takes two Providers and returns a factory instance, that call no longer fits. It would pass plain objects where Providers are expected, and it would get back a factory rather than a presenter. The component only needs a one-time construction, so I switch it to the factory's static newInstance, the same path get() uses. That keeps the cast, the direct view field and injectPresenterMembers exactly as they are, and avoids wrapping the model and view in throwaway providers.

The DataShare, PerfectInfo and PdfViewer components follow the same pattern. The Bp component's call also changes, and I still need to check that its factory method exists. A test should build the component with a view and an AppComponent, inject the screen, and confirm the presenter gets that model and view and has its members injected.